Riding a planned ride from My rides crashes when its title is built. A ride loaded from My rides has no location provider on its source or destination, so buildRideTitle throws. Such rides should get a normal "start - end" title and start without error.

Right now buildRideTitle calls source.getLocationProvider().equalsIgnoreCase("W3W") and does the same for the destination. It decides between the W3W short address and the locality that way. The javadoc even says a null location provider throws. That assumption held while every ride came straight from the planner. A ride fetched back from My rides, though, comes with its route and viapoints but no provider, so the call dereferences null. The simplest fix is to flip the comparison to "W3W".equalsIgnoreCase(provider). A null provider then just counts as "not W3W" and falls through to the locality branch.

I prefer that to an explicit null check or to a default provider set upstream. It keeps the branching exactly as it is for non-null values, W3W matching stays case-insensitive, and it covers both ends. If the locality is also null, the name stays null, and the existing "null" prefix or "end on <date>" behaviour is unchanged. I'll update the javadoc to match. A test should ride a saved ride from My rides and check that it starts without a crash.